The member-pay contract is inside out. The interface named for the view extends the presenter base and declares presenter-style actions. The interface named for the presenter extends the view base and declares view callbacks. On top of that, many method names in the contract match neither what the benefit fragment, the benefit blocks or the presenter actually call or implement. The contract should describe the real split: what the presenter offers to the screen, and what the screen renders. Names should match real usage so the member-pay screen builds and stays easy to follow.

Right now `MemberPayView` extends `MemberContract.Presenter<MemberPayPresenter>`. It declares things like `setMemberIdAndFlag`, `setLoading`, `clearInput`, `getOrder2`, `getMemberId3` and `getCouponId`. `MemberPayPresenter` extends `MemberContract.MemberView<MemberPayView>` and lists `onCardNumberChanged`, `onPageChanged`, `onPhoneChanged` and so on. The generic parameters are crossed.

The callers disagree with this. `MemberBenefitFragment` implements `MemberPayContract.MemberPayView`, yet it defines methods such as `updateCardSize` and `updateHeadArea`, which do not match that interface. It also casts `getPresenter()` to `MemberPayPresenter` and calls `clearInput`, which only the view-named interface declares. `MemberPointsBlock` calls `switchPoint` and `onBenefitSelected` on the presenter. So the contract and its users have drifted apart, and the module probably does not build as it stands.

I'll swap the two declarations so each interface extends the right base with the right type argument. `MemberPayPresenter` becomes a `MemberContract.Presenter<MemberPayView>`, and `MemberPayView` becomes a `MemberContract.MemberView<MemberPayPresenter>`. I'll rename every method to say what it does:
- The presenter gets actions and queries: `applyPoints`, `checkMemberPrice`, `reloadCard`, `loadCard`, `switchCard`, `switchMemberPoints`, `logout`, `confirmVerification`, `gotoRecharge`, `getCompleteCardInfo`, `getOrder`, `getMemberId`, `getCardId`, `getTotalBalance`, and the rest.
- The view gets render calls: `showCardCount`, `showCard`, `showContent`, `showRechargeDialog`, `showErrorMessage`, `showMessage` and similar.

`showCard` and `showBenefit` exist on both sides. I keep them because the blocks call `showBenefit` on the presenter, and the fragment renders the card through its own `showCard`.

Keeping the wrong shape and only renaming methods would leave the generics crossed. It would also keep forcing callers to cast, so I'm fixing both together.

Several other places have to follow:
- The fragment: typed `BaseMemberFragment<MemberPayContract.MemberPayPresenter>`, `createPresenter` returning the concrete type, `initViews`, and the renamed overrides. Its `showError` override becomes `showToast`. Whether `showToast` lines up with anything in the view contract still needs a check.
- The blocks: `switchMemberPoints` and `showBenefit`.
- The presenter implementation: it should import `MemberContract` instead of `IBaseView`.
- Other implementers and callers: I still need to check these against the new names. That includes the other benefit blocks, the command `IViewService` users, and anything that used `getMemberId3` or `getOrder2`.

For tests, the main thing to pin down is that the presenter and fragment compile against the contract without casts. Beyond that, a presenter test with a mocked `MemberPayView` should check the routing:
- `reloadCard` leads to `showCard` and `showCardCount`.
- A failed recharge check reports through `showRechargeError`.
- `switchMemberPoints` triggered from the points block reaches the presenter with the switch state.